The clue demo methods (smasher ice, internal trivia and EV facts) pass their "demo finished" callbacks as lambdas. The game code probably has to build at a Java source level that does not support lambdas, so these spots, like the shared dialog helpers, need plain Java syntax. Behaviour must not change. Each demo still sets its flag on the gameplay screen before it shows the demo, and clears that flag when the demo's completion callback runs. Without this, the shared game module will not compile for that target.

Today smasherIceDemo, internalTriviaDemo and evFactsDemo each set a boolean on gamePlayScreen to true. Each then calls showDemo with a title, an icon path built from a controller value, a message key and a lambda. That lambda sets the same flag back to false. The lambdas are the only syntax here that needs Java 8. The shared dialog helpers use the same construct, both as lambdas and as a method reference (dialogDismiss::dismiss), and those need the same treatment so the module builds consistently.

I will write each callback as an anonymous Runnable with an overridden run method that does exactly one thing: reset its flag. I could add a small named helper class that takes the flag to clear. But each callback writes a different field on gamePlayScreen, so a shared helper would need reflection or a setter per flag. Three inline anonymous classes are simpler and match how the dialog code is written. The callbacks only reach gamePlayScreen through the enclosing instance, so no locals need to become final. Note that the flag intenalTriviaDemo is spelled that way on the screen, and I must keep that name as it is.

To check the work, I will compile the module at the stricter source level. I will also confirm that after each demo is dismissed, the matching flag on gamePlayScreen is false again. Tests for this should drive a demo to completion and assert that the flag goes from true to false.